Several classes call the Android support library's LRU cache and the Apache Commons IO and Lang helpers through short, unclear names such as android.support.v4.c.g and org.a.a.a.c. Calls like a(key), a(key, data), b() and a() give no hint of what they do, and one name covers several different operations. That makes the page cache, the disk cache base, the keyword loader and Book hard to read and risky to change. I want these calls to use the libraries' normal public API names, with behaviour kept exactly as it is.

In the page cache, memoryCache is declared as android.support.v4.c.g<String, byte[]>. It is used for a lookup with a(key) that returns null on a miss, an insert with a(key, data), a size read with b() for the debug log, and a full clear with a() in dispose. The disk read turns the snapshot's BufferedInputStream into bytes with org.a.a.a.c.b, and the clear path closes diskCache in its finally block with org.a.a.a.c.a. From the code alone I can only work out what each call does by its context: the arguments and the comments such as "Memory first, then disk". The same name a means three different things. That is the real problem. The code works, but nobody can read it safely.

I want to call the libraries by their documented names: LruCache with get, put, size and evictAll, and IOUtils with toByteArray and closeQuietly. I could add thin local wrappers with readable names, but that adds a layer that hides the real library and still leaves the opaque type in the field declaration. Using the public API directly is the smaller and clearer fix.

Behaviour has to stay the same. get must still return null on a miss, so the disk fallback in the read path and the ternary in hasPage keep working. Note that LruCache's size() reports whatever sizeOf counts, which is probably entries here. That only affects a debug message. closeQuietly swallows IOException and accepts null, which matches how the finally block treats diskCache. Still, I need to check that diskCache's type is accepted as a Closeable argument.

The same cleanup is needed elsewhere. DiskCacheBase closes its output stream in a finally block. KeywordLoader's d() override should become loadInBackground and must still match the BaseLoader superclass signature. Book's toString should use reflectionToString with SHORT_PREFIX_STYLE, and the format should come from FilenameUtils.getExtension, upper-cased. I also need to check that the build's dependencies expose these packages. Tests should confirm the following:
- hasPage is true after a put and false after dispose.
- A disk-cached page reads back with the same bytes.
- Book.fromJson with filePath "a/b.pdf" gives the format "PDF".